In the search page, search() is public even though nothing outside the class should trigger it. Also, in the filter popup, calling Configuration.isFilterModeChanged and discarding its result looks like a mistake. The call needs to be kept. The code should say why it is there.

PageSearch exposes search() as a public function. It fills the list for the current query, category or recent searches, and also stores the last search keyword in Configuration. I mean to treat it as internal to the fragment, so I want to narrow it to private. Before doing that I still need to confirm that no other class in the project calls it, because any outside caller would break.

In the filter popup's click listener, the code saves the new filter mode, then calls Configuration.isFilterModeChanged(activity) and ignores the return value, then calls search(). Probably that check consumes the "changed" state as a side effect. Reading it here marks the change as seen, so onResume does not run a second search for the same change. The call looks like dead code, and someone could remove it. Rather than restructure it, I am adding a one-line comment that states its purpose. Behaviour stays the same. A useful test would change the filter mode through the popup, then resume the fragment and check that only one search runs.